The account screens' top bars (account/ComposeLambda, which also backs the settings screen's top bar) call s_2.Q0 and s_2.d1 to get their top app bar colours, but s_2 has neither method. Those callers cannot build, so the settings scaffold cannot draw its top bar. s_2 needs both entry points. They should give back material3's standard top app bar colours: either with only the container colour set, or with all five colours given by the caller under a defaults mask.

Today s_2 only holds the restart body that updates a LabelContent scope. Nothing in it answers the colour calls that ComposeLambda makes. What those calls want is material3's TopAppBarDefaults.topAppBarColors. Its compiled name is topAppBarColors-zjMxDiM, and the hyphen means Java source cannot name it directly. So I resolve it once, through MethodHandles.publicLookup().findVirtual on TopAppBarDefaults, with the exact signature: five longs, then Composer, changed and the defaults mask. I cache the handle in a static field and invoke it on TopAppBarDefaults.INSTANCE. If two threads race on the first call, both resolve the same handle, which does no harm. Any failure in the lookup or the call is rethrown as an IllegalStateException, not swallowed.

Both public methods go through one private helper, so there is a single lookup. Q0 takes only the container colour. It passes zero for the other four and a mask of 30, which marks scrolled, navigation icon, title and actions as defaulted while container stays explicit. It forwards the caller's changed value. d1 forwards all five colours and the caller's mask, with changed fixed at 0. The result comes back as TopAppBarColors and is cast through Object to y6_2, the type the callers expect. That cast is checked at run time, so I still need to confirm the object really is a y6_2.

Other pieces go in alongside: the empty composable singletons and lambda kinds that ComposeLambda's bodies read, and SettingsBody now drawing SettingsScaffoldLambda. A test should pin the mask and arguments each entry point hands on, and that a lookup failure surfaces as an IllegalStateException.